The binding classes for the IT company screens (employees list, offers, fast hire, manual employee selection, single employee and others) cast every `findViewById` result explicitly to the field's type. On a typed `findViewById`, those casts are redundant. The IDE and lint flag each one, which buries real warnings. I want these lookups to read without the casts, across every affected binding class. Runtime behaviour must not change: the same views, the same order of checks, the same missing-id handling, and the same failure when an id belongs to a view of another class.

In the `bind` method of this class, each view is looked up inside the `missingId` block. The pattern is `ImageButton btnBack = (ImageButton) rootView.findViewById(id);`, followed by a null check that breaks out of the block. That pattern repeats for `btnHire`, the four `MaterialCardView` filters, the text views, `rcView` and `tvListIsEmpty`. `findViewById` is generic in its return type, so the declared type of the local already tells the compiler what to cast to. The explicit cast adds nothing except a redundant-cast warning on every line. This pattern also appears in `FragmentItEmpManualSelectBinding`, `FragmentItCompanyEmployeesOffersBinding`, `FragmentItCompanyFastHireBinding`, `FragmentItEmployeeBinding`, and probably other binding classes in the module. I want to clean them all at once rather than leave the codebase half converted.

My approach is to drop the parenthesised cast and let type inference pick `T` from the assignment target. I considered changing the local types to `View`, or suppressing the warning at class level. I rejected both. The first would lose the typed fields the binding exists to provide. The second hides the warning without removing the noise. Keeping the declared types exactly as they are is the smallest change. It also means the constructor call that follows still receives correctly typed arguments.

The edge case I care about is a view whose id matches but whose class does not. The existing comment above `btnBack` says such a view throws `ClassCastException`, not the missing-view error. The one in fast hire says the same about `ed_number` and `EditText`. With inference, the compiler still inserts the checked conversion at the assignment. So a wrong-typed view still throws `ClassCastException` at that line, and those comments stay accurate. A missing id still returns null, and the null check still breaks out with `id` set to the failing id. The lookup order and the search scope (rootView and its descendants) do not change either. The comments about the first missing id being the only one reported therefore remain true.

Beyond these files, I need to check whether any remaining binding classes still carry the casts. I also need to confirm that the module's compile SDK provides the generic `findViewById` signature. Without it, the uncast lines would not compile. A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also check two failure paths on a deliberately broken layout: a missing id should still produce the missing-view error naming that id, and a view of the wrong class under an expected id should still raise `ClassCastException`.